The dismissal callback in ConsentDismissListener is harder to read than it needs to be. It copies the helper into a pointless local variable and builds the log arguments with a manual Object array and explicit boxing. Tidy it up so it is easier to maintain, with exactly the same behaviour.

Right now onConsentFormDismissed copies this.helper into localConsentHelper. It calls getClass() on that copy so that a null helper fails fast with a NullPointerException. When formError is non-null, it logs the error code and message through String.format, passing an explicit new Object[] with Integer.valueOf. Finally it runs onDone if onDone is set and helper.consentInfo.canRequestAds() returns true. The local copy adds nothing, because nothing in the call reassigns helper. The boxed array is just what varargs and autoboxing already do.

I will call getClass() directly on this.helper and keep the comment, so a null helper still throws before anything else runs. I will pass getErrorCode() and getMessage() straight to String.format. I will read helper.consentInfo directly in the onDone check. This gives the same log text and the same gating. A dismissal that comes with an error can still reach onDone, as the existing comment says. A test should pin down three things: a null helper throws, an error produces the same log line, and onDone runs only when canRequestAds() is true.